In the single cart's price section, the dividers around the worker safety fee message are drawn by a call with an unclear name, `k32.a`, which is hard to read and maintain. I want them drawn through a clearly named Material divider call. The look must stay the same: an optional divider when there is a promo, and one after the fee message.

Right now `PriceContent` draws a divider when `promo` is non-null, then `PpeFeeMessage`, then always a second divider. Both dividers use `paletteColor26`, horizontal `padding` and 16.dp vertical padding. Each call passes 0.dp for thickness and for start indent, with the composer, 0 for the changed flags and 12 for the defaults mask. A value of 12 sets bits 2 and 3. So the 0.dp values are only placeholders, and the real thickness and indent are the defaults: 1 dp and no indent.

I'm switching both calls to `materialDivider`, which keeps the exact same argument order. Because of that, the call sites stay a simple rename. This lambda body is not a composable context and passes the composer explicitly. So calling `Divider` directly isn't an option, and the helper has to run it as a composable lambda with the caller's composer. The edge case that matters is the mask. If the helper ignored it, the dividers would end up 0 dp thick and invisible.

A test should check three things. There should be two dividers with a promo and one without. Each should be 1 dp thick, use the palette colour and have no indent. Other places that still call `k32.a` probably need the same swap, and that still needs a look.